The vw platform test helper isn't enough for the upcoming dealer-site tests, which cover creating a dealer site with its account and editing a site, its virtual hosts and its page cache. Fixture sites are built more loosely than real dealer sites. Their metadata carry no model, flag values are stored as plain text, and the draft flag is never set. The section-order checks live inside the console test, so other tests can't reuse them. There is no way to request a page as a given host. The helper should produce realistic dealer sites and offer these pieces to every vw test.

Right now `dealer` builds a container with a site URL, a dealer code, version 2 and the features switched off, but it never touches the draft flag. `metadata` makes an `XTMetaData` with a key and a string value. It has no model, and a "flag…" key is stored as text like any other. That is enough for the console tests. The new dealer-sites test, though, copies a template site, including a `flagTest` metadata and a magazine code. Probably the copying and editing code reads metadata through their model and expects flags to be booleans. So fixtures should look the way real dealer sites do. I'll set `flagDraft` to 0 explicitly, and I'll type each metadata by its model.

For the model I'm adding a `model(ec, key)` helper. It fetches an `XTMetaDataModel` by key, and if there isn't one it creates it under a single shared preset keyed "vw-dealer". That preset is itself fetched first and created only when missing. A key starting with "flag" gets the Boolean class name and anything else gets String. `metadata` uses the same prefix rule to pick between `setTheBooleanValue(Boolean.parseBoolean(value))` and `setTheValue`.

I save the editing context inside `model` once a model is created. That way a second call with the same key, for example a fixture metadata on another site, finds the existing model instead of making a duplicate. One consequence is that calling `metadata` now saves the context as a side effect the first time a key appears. Callers already save afterwards, so this should be harmless. A boolean flag parsed from any text other than "true", ignoring case, becomes false, which is fine for fixtures.

The `sections` and `order` helpers currently sit as statics in `VwPlatformConsoleTest`. The dealer-sites test will want to assert section order too. I'd rather move them than copy them, so the console test will call `VwPlatformSite.sections`/`order` and drop its own copies and their imports. The behaviour stays the same: fetch the dealer afresh, take its section children in the default position ordered by position ascending, and render them as "position:directAction".

Dealer sites are found by host, so testing virtual hosts needs a way to send a request as some host. `SiteProgram.get` takes only a URL. I'll add `get(site, path, header, value)`, which builds a plain `HttpClient` request against `site.base + path` with one extra header such as x-forwarded-host and reads the body as UTF-8. I won't extend `SiteProgram` for this, since the need belongs to the vw tests.

`form` currently finds the first form after the marker. On an edit page with several forms, the marker sits inside the form we want, so "after" lands on the wrong one. I'll take the last `<form` opening before the marker, or the first form when the marker is null, and reword the error to match. If the marker is missing, `indexOf` returns -1 and `lastIndexOf` from -1 returns -1, so the assertion still fires. `field` probably has no callers left, and I'll remove it; that still needs a check across the vw tests. The tests to keep passing are the console section-order assertions, which now go through the shared helpers. The new tests will pin down that a site copied from the template keeps its typed metadata and that a page comes back when asked for by host.